When an activity subclass names its module again after the base setup has run, the system service gets bound twice, which probably leaves two command handlers. Also, closing an activity never releases its module's ports, so the next activity for the same module can't take them. Each activity should end up with exactly one handler, for the module it named last, and should free that module's ports when it is destroyed.

The setup method in SkyActivity stores cmdServiceEnum in skyservice, builds the service intent, and calls bindService with mConnection on every call. A subclass such as SkyFactory, calling it after SkyActivity.onCreate has already called it, therefore binds a second time. The command handler is probably created when mConnection connects, so that means a duplicate handler. I will record whether skyservice was already set before overwriting it, and skip bindService when it was. The single connection still reads skyservice when it connects, so the handler gets the module named last. Keeping startService on every call is harmless. SkyFactory must also stop calling initUI itself and rely on the connected callback, because the handler does not exist before then.

In onDestroy I will call cmdHandler.onDestroy() after cleanupUI to free the ports. cmdHandler may be null if the service never connected, so I guard for that. A test should check that two setup calls bind once and produce a handler for the second module. It should also check that destroying and relaunching an activity for the same module gets its ports again.